Two diagram file-action tests do not follow the path a user takes. Print preview is started by running the IDE command directly, not from the File menu. The exit test closes the diagram before exiting the IDE, so it only shows that a closed diagram's zoom and position are remembered. It never covers the common case: choosing File > Exit while a diagram is still open. That diagram's current view should also be saved in the settings. The tests should use the real menu and exit routes and confirm that the view saved is the one on screen at exit.

Right now `printPreviewShowsThePage` calls `ViewEvents.perform(_editor, host(IdeConstants.PRINT_PREVIEW_CMD_ID))` and then looks for a showing `JDialog` that holds a `JLabel`. That proves the command id works. It does not prove that the File menu offers the framework's print-preview action, and the menu is what a user clicks. I want to take the main window's menu bar, use menu 0 as File, and find the `JMenuItem` whose `getAction()` is the same object as `Actions.PRINT_PREVIEW`. Then I click it on the EDT through `ViewEvents.edt`. Matching on the action object rather than the item's text keeps the lookup independent of labels. If no such item exists, `findFirst().get()` throws, which is a clear failure. The existing dialog search can stay as it is.

The exit test reopens `sample.xml` and checks that the zoom and transformer were restored. It then calls `close()`, clears `_editor`, and runs `new ExitCommand().doit()` on the EDT. Because the diagram is already closed, the saved settings only reflect the view captured on close. I want to leave the diagram open, pan it with `translate(-10, 0, true)` on the EDT, and record the resulting transformer as `left`. Then I exit by performing `IdeConstants.EXIT_CMD_ID` through the editor's host, just as the print command was performed before. Going through the host action instead of constructing `ExitCommand` myself means the direct import goes away. I clear `_editor` only after the exit, so teardown does not try to close a diagram that is already gone. Whether exiting with a diagram open actually saves its view still needs a look in the code that writes `dt-settings.xml`.

The pan matters. Without it, `left` would equal `kept`, and the assertion could not tell a view saved at exit from a stale one. The check then becomes `saved.contains(Double.toString(left.getx0()))`, together with the `sample.xml` path. The system-directory property swap and its restore in `finally` stay unchanged, so the settings are still written into the test's own directory.

What the tests should pin down: the File menu really contains the framework's print-preview action and clicking it opens the preview dialog. File > Exit with a diagram open succeeds through the command, and it saves the diagram's live transformer, not the one it had when reopened.